The Point model in the mypage model package, and the serializers beside it, refer to the serialization and Kotlin runtime through short names such as j.e, q0.h, input.r, b_2 and w_2. Their meaning is unclear, so nobody can check by reading whether Point decodes, validates and encodes gold and platinum correctly. They also make it hard to build the model against the standard kotlinx.serialization API. I want Point written against the real, readable runtime names, with the same wire format, field order and required-field rules. Missing-field errors should also name the class they belong to.

Point holds two required longs, gold and platinum. Its generated $serializer builds a descriptor with gold at index 0 and platinum at index 1. deserialize has two paths. If the input reports sequential mode, it reads both longs in order and sets seenMask to Integer.MAX_VALUE. Otherwise it loops over element indices, sets bit 1 or bit 2 as each field arrives, stops on -1, and throws for any other index. The private constructor then checks bit 1 and bit 2 and throws a missing-field error naming whichever field is absent. serialize writes gold and then platinum. The logic is fine. What goes wrong is that every call goes through names like decoder.b, input.q, input.p, input.r, output.y, j.e, q0.h, j0.b and r0.a. Each one has to be guessed, and the class does not line up with the kotlinx.serialization API that the rest of the build expects.

The fix is to map each short name to the API call its use clearly implies and to leave the control flow alone. beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement and endStructure cover the decoder. beginStructure, encodeLongElement and endStructure cover the encoder. PluginGeneratedSerialDescriptor with addElement builds the descriptor. LongSerializer.INSTANCE goes in childSerializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. The class implements GeneratedSerializer and carries @Serializable. The null checks become Intrinsics.checkNotNullParameter, and the Companion's marker parameter becomes DefaultConstructorMarker. I could instead turn this into idiomatic hand-written code, for example by dropping the seenMask scheme or replacing the companion marker constructor. I won't. PointResponse and other code probably rely on this exact shape, including Point.Companion and $serializer.INSTANCE, and a straight rename is the only change I can check line by line.

The one real change in signature is the missing-field exception. Today it takes only the field name. MissingFieldException in the current library takes the field name and the serial name. I'll pass $serializer.INSTANCE.getDescriptor().getSerialName(), which is the fully qualified Point name set in the descriptor, so the error now says which class lacks the field. UnknownFieldException keeps taking just the index.

The edge cases must come out unchanged. In sequential mode seenMask is still Integer.MAX_VALUE, so both presence checks pass. In the indexed loop an index of -1 ends decoding, 0 and 1 fill the fields, and anything else still throws instead of being skipped. Both longs start at 0L before the loop, so a field that never arrives is caught by the constructor, not silently left at zero. The order of descriptor entries must stay gold then platinum, because the indices and mask bits depend on it. The serial name string has to stay exactly the same too, since it now also shows up in error text.

The sibling models need the same treatment in the same pass. PointResponse uses Point's serializer for both of its fields. NewsResponseBodyV12 and the Video and news types use the same short names. One set of imports and one naming scheme should hold across the package. I also need to check that nothing else still imports the old short-named packages once these files are moved over.

Tests should do four things. First, round-trip a Point through a format and check that gold and platinum survive in order. Second, decode input that lacks gold, and then input that lacks platinum, and expect MissingFieldException naming that field. Third, make sure an out-of-range element index raises UnknownFieldException. Fourth, check that PointResponse still nests two Points correctly. Equality and hashing should stay keyed on the two fields alone.